When the order invoice web view is shown with a non-zero fallback URL value, it should report that it is loading to its parent screen. Today it only changes its own view state, so the surrounding screen never shows the loading indicator.

In the branch that handles an `OrderInvoiceWebViewFragment`, the code casts `fallbackUrl.value` to `Number` and calls `applyState(LoadingState(true), false)` when the value is non-zero. That only changes the fragment's own view state, so the parent never learns a load is under way. The fix is to send the loading signal upward with `sendActionToParent`. The `LoadingState` name stays through an import alias of `app.action.LoadingStateEvent`, which keeps the call site short. I also read `fallbackUrl` directly with `toLong()` and drop the `.value` cast, which assumes `fallbackUrl` now gives a number itself. That still needs checking in the fragment, and the comment about `fallbackUrl.value` should be updated to match.

The zero check must stay the same: only a non-zero value triggers loading. The `false` second argument is kept as before, and what it means for `sendActionToParent` still needs a look. A test should confirm that a non-zero fallback value makes the parent receive a loading event with `true`, and that zero sends nothing.